Each time the home screen opens, the daily reward alarm seems to be scheduled again, with a trigger time taken from the current clock. A player who keeps reopening the app keeps pushing the next reward further away. Reopening the home screen should leave one pending reward alarm, still set for the time first chosen.

From the tests around the daily reward, the home screen schedules an AlarmManager alarm as it starts up. The trigger time comes from the wall clock, so probably every new HomeScreen instance works out a fresh time and replaces the pending alarm. The visible result is one alarm whose trigger time keeps sliding forward, or perhaps a second alarm next to it. The fix most likely belongs in HomeScreen's setup. There it should see that the reward alarm is already pending, or remember when it was meant to fire, and leave it alone. Cancelling and rescheduling on every launch is what moves the time, so that approach has to go. I still need to look at how the alarm is rescheduled after it fires, so that path still arms the next day.

The test builds HomeScreen with Robolectric and reads the trigger time from ShadowAlarmManager. It then sleeps briefly so the clock really advances and builds a second HomeScreen. It asserts that exactly one alarm is scheduled and that its trigger time has not changed. Without the sleep, both builds could compute the same time and the test would pass by chance.